The similar-items screen no longer builds against the current recommendation and analytics helpers. The call that fetches recommended items and the click handler on the previously-browsed list use argument names and an ID type that no longer match the signatures of the shared code. The screen should compile again and keep the same behaviour: load recommendations for the product and send the same element-clicked event when a card is tapped.

Right now the screen asks the HomeItemRecommendationViewModel for recommendations by passing `arrayListOf(productId)` together with touchpoint 6 and widget 7. It then builds a BrowsedAdapter whose click lambda is passed under the name `onClickAdapterItem`. When the tapped index is inside `productList`, it calls `sendClevertapEventForGenericItemModel` using named arguments such as `props`, `propEvent`, `item`, `index`, `totalItems`, `pageName`, `elementCTA`, `parentProductId`, `trayType`, `section` and `elementCta`. Those names no longer match the declared parameters. `getRecommendedItems` probably expects a list of strings now, and `productId` is probably not a String, so the list type is wrong as well.

Keeping the named arguments is better than making every call positional. The event call has a long run of strings and nulls, and the names are what keep values from being swapped. So I'll map each value to its current parameter name: `context`, `eventName`, `model`, `rank`, `numOfItems`, `pageEventName`, `elementUniqueName`, `sourceId`, `scrollType`, `sectionName` and `propertyCta`. I'll leave `pageLoadId`, `subSection` and the positional null as they are. The adapter lambda becomes `block`. For the recommendation request I'll convert `productId` with `toString()` at the call site, and `sourceId` still takes `productId` unchanged.

The values themselves stay the same, including the trailing space in "view_similar_item ", the `it < productList.size` guard, and `Section.BODY`/`PropertyCta.CARD`. Other callers of these helpers need the same kind of update and still need a look. A test should check that the request carries the product ID as a string and that a card tap sends the event with the right rank, item count and source ID.